When a row view cannot be constructed, ViewAdapter currently crashes the RecyclerView. Instead, the list should keep working: a failed row should show up as an empty row of full width. Binding should also skip any row whose view is not the expected type.

Right now onCreateViewHolder calls createView(viewClass) and immediately sets layout params on the result. I infer createView returns null when it can't instantiate the class, so that call throws a NullPointerException from inside RecyclerView. I'll hold the result as a plain View and, when it's null, substitute an empty FrameLayout built from parent's context. It then gets the same MATCH_PARENT/WRAP_CONTENT params and is wrapped in a SparseViewHolder as usual. Returning null isn't an option because the method is @NonNull and RecyclerView requires a holder.

That placeholder then reaches onBindViewHolder, where the unchecked cast to V would not catch a FrameLayout and the viewBinder.bind call would fail on it. So I guard with viewClass.isInstance(holder.itemView) and return early. Binder exceptions still propagate as before. A test should make construction fail and check that a holder is still returned, that its itemView has the expected layout params, and that binding it skips viewBinder.bind.